The hero status screen labels a number as "Gold" but prints party.points, which probably isn't the party's money, so players see a wrong gold total. The skill-book code is also hard to follow: the method that learns a skill is named as if it computed damage. The screen should show real gold, and names should say what the code does.

The status header builds its line from b.name, b.speed as level, b.rank as exp, and party.points under the "Gold" label. That last value looks like the wrong field. I'll show party.gold instead, though I still need to confirm that this field holds the amount that shops and rewards change. The other values in that line look odd too, but I'm leaving them alone.

Unit and Boss rename calcSkillDamage to learnSkill, and shortStats to skills. That matches the Boss doc: the method returns status codes (0 upgraded, 1 not allowed, 2 already at or above, 3 level too low, 5 newly learned), not an amount. So the book branch here has to call b.learnSkill(id), keeping the rule that the book is removed only on 0 or 5. Every other caller and shortStats user needs a search so nothing is left behind. A test should check that the header shows the gold value. It should also check that a book is used up only when learning returns 0 or 5, and kept for 1, 2 or 3.